The store filter screen's "select all" action has no automated check that it really selects every warehouse in the list. I want coverage that loads a warehouse list and confirms each row shows as selected after select-all, so regressions in this filter are caught.

The test class already drives screens through helpers like answer, open, await and row, stubbing backend endpoints with JSON. StoreFilterActivity fetches its warehouses from /superman/my/stock/getWareHouseList and shows them in a RecyclerView. Nothing checks what tvSelectedAll does to the rows. I'm adding a test rather than changing the activity, because the goal is to pin down existing behaviour. Whether that behaviour is currently right still needs a look when the test runs.

I stub two warehouses with empty areaList values, so the test covers only warehouse-level selection and not area expansion. Because loading is asynchronous, I wait until the adapter's itemCount is 2 before tapping select-all. Then I read ivSelect.isSelected on both rows and compare the pair against true, true. Asserting the full list means a single unselected row fails the test, which a check of only the first row would miss.